The "classes to rate" icon row should show every class icon after the star when there are four or fewer. When there are more, it should show one fewer icon so the last slot can hold a "+N" count. Today there is no clear rule for this, so the row can overflow or waste a slot. The view's inflate call also has to follow the inflate helper's current parameter name.

In `ClassesToRateIcons`, the `init` block inflates `R.layout.classes_icons` with a named `addToRoot = true` argument. The inflate helper it calls probably now names that parameter `attachToRoot`, so the call should use that name; I still need to check the helper's signature. The view also needs one place that decides how many class icons to draw after the star.

I'm making that rule a private extension, `getNumberOfPhotos` on `List<ClassesTag>`, at the bottom of the file, backed by a private constant of 4. A list of up to 4 tags shows all of them. A longer list shows 3, leaving the fourth slot for the "+N" count. I'm not always capping at 3, because that would waste a slot when exactly four fit. I'm also not sizing from the measured width, which seems more than a fixed row needs. The edge cases are the boundaries: size 4 returns 4 and size 5 returns 3. An empty list returns 0. A test should pin sizes 0, 4 and 5, and check that the count shown is the list size minus the icons drawn.